When the takeout time picker bottom sheet is recreated by the system, for example after rotation or process restore, it can crash or come back as a dialog whose confirm button does nothing, because its callback is lost. A recreated picker should close itself quietly, so the screen can open a fresh one and the user never sees a dead dialog.

TakeoutTimeBottomDialog takes a Context and a non-null callBack through its constructor. A BottomSheetDialogFragment has to be re-instantiable by the framework with no arguments, so a recreated copy either fails to instantiate or has no way to report the chosen hour and minute. Passing the callback as a fragment argument isn't practical because it is a lambda, and a full rework with a ViewModel or fragment result goes beyond this fix. So I give both constructor parameters null defaults. That yields a no-arg constructor, and a missing callBack becomes the sign of a system recreation. In onCreate I call dismissAllowingStateLoss when callBack is null. I use the state-loss variant because this can run during state restoration.

The confirm click becomes callBack?.invoke(hour, minute). Confirming still leaves the dialog open, as before. ShareBottomDialog gets the same self-closing treatment, and the other dialogs built the same way probably need a look too. A test should recreate the fragment and check that it dismisses itself. It should also check that a normally constructed instance still reports "8" and "00" when the user confirms without scrolling.